The engine's init reports through a callback whose methods are named onStart, onStop and onPause. Those names read like an activity lifecycle, not init progress. onStop even means success and onPause means failure, so apps wiring it up misread which is which. The callback and its three hooks should say plainly that init started, succeeded or failed. App code should read correctly without checking the docs.

Right now DradeLorHost.init fetches the LifecycleCallback from the config and posts onStart to the main thread before the init task runs. It then posts onStop when the init service returns an SDK id, and onPause when the request fails. That mapping of success to onStop and failure to onPause is the whole problem. The behaviour is fine, but anyone implementing the interface, like SdkApplication, must remember that onStop means "ready". I'd rather not add new methods alongside the old ones or keep the old names as aliases. A second set of names would just prolong the confusion. So I'm replacing the interface with InitCallback, which has onInitStart, onInitSuccess and onInitFailed, and renaming the config's getter and setter to match.

This is a breaking rename, so every implementer and caller has to move at the same time. That covers the class comment here, DelegatingInitCallback (which sets up the device id and type managers before forwarding success, even with a null delegate), SdkApplication, SdkBootstrap and the test support. The order and threading of the callbacks should stay exactly as they are. The engine proxy tests should pin the sequence onInitStart then onInitSuccess on a good init, and onInitStart then onInitFailed when the service refuses.